Several comments in the mod's command registration code start with a fire emoji. Emoji in source comments are noisy, can render or encode badly in some editors and toolchains, and clash with the rest of the code's style. The comments should keep their wording but drop the emoji.

The command class registers a `/moded wooden_axe true|false` command and a `/set <block>` command, and has a `suggestBlocks` helper that feeds registered block IDs into the suggestion builder. Three of the explanatory comments, two above the `dispatcher.register` calls and one above `suggestBlocks`, are prefixed with a 🔥 character. The emoji carries no meaning. In toolchains that assume a non-UTF-8 source encoding it can also cause garbled text or compiler warnings.

I'm only stripping the emoji and the space after it, and leaving the Turkish descriptive text untouched. Those comments still explain the intent, for example that `/set` mimics WorldEdit-style block autocompletion. Deleting the comments outright would lose that context. Translating them is a separate decision. Nothing executable changes, so command behaviour and permission checks stay as they are. No test is needed beyond the file still compiling. Other files may contain similar emoji comments; that still needs a look, but this change is limited to this file.